The presenter behind the door-access preview screen is called IxlaRixPresenter, and a local flag inside it is named ixlaRix. Neither name says what it is for, which makes the preview code hard to read and search. The presenter should carry a name that matches the access preview screen it drives. Behaviour must stay exactly the same.

The door-access preview screen, AccessPreviewFragment, creates an IxlaRixPresenter in initPresenter. The same presenter type is passed to bindPresenter on PlayBottomControlView, PlayBottomControlViewHor and PlayTopControlView. Inside the presenter, the "vto_push_flag" bundle value is read into a boolean called ixlaRix. That boolean decides whether a door call rings, and whether the call is started once the channel is selected. The name is unclear and does not say what the flag holds. I am renaming the class to AccessPreviewPresenter so it matches the fragment, and the local to vtoPushFlag so it matches its bundle key. The logic stays as it is.

The class keeps its app.ixlarix package, so outside the class only the imports, field types, bindPresenter parameter types, the generic bound on AccessPreviewFragment and the constructor call change. I also update the comment in HomeFragment that mentions handleEventPush. Other files change as well, so I still need to search for any remaining references, including reflection, manifests or proguard rules that name the old class. A test should confirm that a push bundle with vto_push_flag still rings and starts the call as it did before.